In the Swing wizard UI, the constructors of the navigation controller and the locale dialog take their owning UI as a parameter named `swingwizardui`. The name is a long, unbroken lowercase run that is hard to read. It is used repeatedly in the locale dialog's icon-loading block and its panel setup, so those lines are noisy and awkward to scan. I'd like this parameter to have a short, readable name in both constructors, used consistently wherever they refer to the owning UI. Behaviour must stay exactly the same: this is purely a readability cleanup of two inner classes.

Today `SwingNavigationController` and `SwingLocaleDialog` each take a `SwingWizardUI` argument called `swingwizardui`. Each constructor stores it in `owner`. The navigation controller also passes it to `SwingWizardUI.usesSystemLookAndFeel` to decide whether to make itself and `tmpPanel` non-opaque. The locale dialog uses it more heavily. It calls `getWizardIcon()` several times to check for a non-blank icon name, resolve it through `wizard.getResource`, and print the warning on `IOException`. It also calls `createInsetsPanel(10, 10, 10, 10)` to build the content panel. The code is correct, but the run-together lowercase name makes these lines hard to read.

I'll rename the parameter to `ui` in both constructors. The owner is always a `SwingWizardUI`, so the type already carries the meaning and a short name is enough. I considered using the `owner` field instead of the parameter after the assignment. That would also shorten the lines, but it changes what each expression reads from and could interact with the field's declared type. A plain rename of the parameter is the least risky choice and keeps every call exactly as it is.

The edge cases are about shadowing. In `SwingLocaleDialog` the other parameters, `availableLocales`, `preferred` and `wizard`, don't clash with `ui`. `wizard` is already assigned through `this.wizard`. I still need to check that neither inner class declares a field or local named `ui`. If one existed, an unqualified reference in the constructor bodies would silently bind to the parameter rather than the field. Every use of `swingwizardui` inside both constructors has to change together, or the code won't compile. That includes the string concatenation in the warning message, whose text stays the same. Callers pass the argument by position, so nothing outside these constructors needs to change.

No new test is really needed beyond a compile check. Existing behaviour to pin down is that under the system look and feel the navigation panels are non-opaque. The locale dialog should still set its title, try to load the icon only when the name is non-blank and a wizard is present, and build its insets panel as before.